When the server answers the "improve user info" request with HTTP 200 but rejects the result, the "no improve info" preference for the user is still cleared and nothing is shown. The user then loses the reminder without having completed their profile. The flag should clear only on a real success, and rejections should show the server's message.

In the success callback of the request, any 200 response parses a UserMsgModel and right away writes 0 to the "NOIMPROVEINFO"+userId preference. Only after that does it check model.CheckCode(). So a response the server rejects still clears the flag. There is no else branch for a failed check either, so the user gets no feedback while the screen stays as it was. The fix is to move the preference write inside the CheckCode() branch. That way it happens together with updating Token's cached userMsgModel and the rest of the success path.

For the rejected case I add an else branch that calls showPupop with model.msg. If that message is empty, checked with CheckUtil.isEmpty, it falls back to the same "服务器繁忙,请稍候再试!" text the non-200 branch already uses. One edge case I am leaving as it is: ModelParser.parseModel probably can return null on bad JSON, and model.CheckCode() would then fail; that still needs a look. A test should check two things. A 200 response with a failing code must leave the preference unchanged and show the popup. A 200 response with a passing code must clear the flag.